The chroma-key eyedropper test in ObjectAppearanceTest finds the eyedropper as whatever showing LocalizedToolbarButton comes first in the editing panel. If another such button is added or the order changes, the test presses the wrong control. It should pick the eyedropper by its identity, not by its position.

Right now e22ChromaKeyWithTheEyedropper searches w.editingPanel on the EDT for the first LocalizedToolbarButton that is showing. It then asserts that one was found and presses it. Any visible toolbar button of that class matches. So the test depends on the order of components, and a failure would appear later as a wrong canvas mode rather than as "eyedropper not found". I'd rather ask for the button whose tooltip text is the one for the chroma colour, FILTER_CHROMA_COLOR_TIP. A name or index could also work, but the tooltip is what the user actually sees, and it is what makes this button the eyedropper.

A helper, tipped, takes the class and the tooltip key and returns the button. It probably fails on its own when nothing matches, so the separate assertNotNull can go. I still need to check that it does, and that it resolves the key to its localized text and only considers showing components. The rest of the test stays the same: it checks that the canvas enters EYEDROPPER_MODE and then clicks at 400, 300.